The video player interface numbers its playback states 1 idle, 2 preparing, 3 ready and 4 ended. That makes prepared, playing and paused look identical and turns errors into idle. The player view model needs a finer set of states to decide how to pause, and a way to turn hardware decoding off, before it can move onto this interface.

Today `VideoPlayer.playbackState` documents four values, and the `MediaPlayer`-backed implementation follows them. It reports 3 for prepared, started and paused alike, and on error it drops back to 1. A caller such as `PlayerViewModel.pausePlayer` branches on values like 6, which never occur under the current scheme. So I am redefining the contract as 0 reset, 1 preparing, 2 prepared, 3 started, 4 paused, 5 stopped, 6 completed and -1 error. The doc also notes that this interface was once named `PlayerFactory` and `Player`, which helps readers coming from those names. Whether the branches in `pausePlayer` and its comment match the new numbers still needs a look.

The view model also calls a hardware-decoding switch that the interface lacks. I'm adding `setHardDecoded` as a default no-op, not an abstract method. A `MediaPlayer` backend can't choose its decoder, so it shouldn't have to override anything. The setting takes effect at the next open.

The implementation must follow the new numbering. `pause` has to record 4. `stop` should act only from a prepared state and record 5. Completion records 6, error -1, and release and `setDataSource` record 0. Position and duration should be read only in the prepared, started, paused or completed states. Tests should step through open, prepare, start, pause, stop, completion, error and release and check each state value. They should also check that position and duration are 0 outside those states, and that calling `setHardDecoded` on the `MediaPlayer` backend does nothing.